ColumnParser still works against the old DateTimeLexer type in its trace helper, its number-token reader and its public tokenize method. The rest of the date parsing code now uses Spacing as its lexer, so ColumnParser should accept and use that same lexer.

Today trace forwards to DateTimeLexer.trace, and both parseNumberToken and tokenize take a DateTimeLexer as pp. DateParser now hands a Spacing to parseDigits and matchEraName. Spacing.lex receives its input as a Spacing and takes ColumnParser[] as parserParameters. A ColumnParser that only accepts DateTimeLexer no longer fits these callers. I could keep DateTimeLexer as a thin wrapper around Spacing, but that leaves two types tracking the same index and current state. Pointing ColumnParser straight at Spacing keeps a single lexer.

Spacing needs to offer everything these methods use on pp: index, a static varargs trace, and whatever else parseNumberToken and tokenize read. I still need to check that. Because tokenize is public, any other caller still passing DateTimeLexer has to move too. A test should pin down three things. First, tokenize returns the first probe-chain entry whose flags share a bit with tokenType and whose text matches at pp.index, ignoring case, with the token type set to that bit intersection. Second, parseNumberToken leaves pp unchanged and value at -1 unless the classification ends in 2. Third, trace reaches Spacing.trace.